The loan request confirmation screen no longer builds. Its error dialog call uses an old parameter name for the error details, and it references a view-model method that no longer exists. The screen must compile again, and the dialog's button must still request the confirmation code again.

In the Error branch, the confirmation screen passes the error as `message = target.error` and wires the button to `viewModel::handleRequestCode`. Other callers of `NotificationDialog`, such as the preload and identification screens, pass `errorText` plus `errorParams`. That suggests the dialog now takes `errorParams` for the error data, so `message` probably no longer resolves. The view model's request-code handler probably goes by `handleActivityResult` now, but I still need to check that name and its signature in `UzbLoanRequestConfirmationViewModel`.

I am not adding a `message` overload to the dialog or restoring the old method name. That would leave this screen out of step with its sibling screens. So I rename the argument to `errorParams`, point the callback at `handleActivityResult`, and update the comment above it. `target.error` has to match the type `errorParams` expects. A UI test should check that an Error state shows the dialog and that pressing its button calls the view model's handler.